Our presenters use Hungarian-style names for the model and view they hold (mModel, mView) and name success lambda parameters with a bare `t`. This reads as un-idiomatic Kotlin and is inconsistent with the rest of the codebase. Every presenter should refer to its model and view as `model` and `view`, with readable lambda names. Behaviour must not change anywhere.

Each method in SelectPaymentPresenter except prepareIAP calls through `mModel?`, and each passes `mView` into subscribeResult and unwraps `it.data` into a lambda parameter `t` before calling the view. The base presenter's members are probably being renamed to `model` and `view` at the same time, so every subclass has to switch over together. SettingPresenter, ServicePresenter, SendGiftPresenter, VideoPreviewPresenter, WelcomePresenter, ForgetPWDEmailPresenter and IncomeDetailPresenter need the same edit, plus any other presenters that still use the old names. The engineer still needs to check that nothing outside the presenters reads the old names. I am doing a plain rename instead of adding aliases, because aliases would leave two names for the same thing.

One case needs care. prepareIAP creates its own local `val model = PreparIAPModel()` and passes it to subscribeResult. After the rename, that local shadows the presenter's `model` property. This is still correct, because the method already used the local instance and not the presenter's model. I will reword its comment to say "the presenter's model" so it does not mention an old name. The null-safe calls stay as they are: a null model or view still means no request or no callback, and null data still gives no success callback. Tests should pin down exactly that behaviour. They should also check that the selected item and payment way reach prepareIAPSucc unchanged.